When a selection of cards can be played in several ways, a bar of mode buttons is drawn over the table in place of 出牌, but tapping a mode does not play the cards. The card hit areas around it also come out wrong. Tapping a mode should play the cards in that mode, so such hands can be played at all.

In drawOverlay, buildBombGroups gives the play modes. When there are two or more, the bar is drawn and each button's rect is stored in the map held in this.buttonRects. When there are fewer than two, that same map is cleared so stale buttons can't be tapped. Tapping probably resolves modes through actionMap, so it never sees these rects, and the clearing never reaches the map it looks up. Further on, the loop over the target cards sets cardRects from this.flyStartMillis. From its name that field probably holds animation start times, not card rects, so whatever reads cardRects after the loop gets the wrong data.

I'll point drawOverlay at this.actionMap and the loop at this.cardRects. I won't copy rects between maps, because two maps would drift. With the clearing on actionMap, a bar that shrinks below two options stops accepting taps. Whether buttonRects is still read anywhere else needs a look. The test should open a table where the player always cuts, wait for actionMap to fill when 出牌 is missing, and tap a mode's centre. It should then check that the hand gets smaller.